Removing an attached photo in the mail reply screen and then cropping a new one can silently replace a photo still in the list. The crop file's name reuses a count that drops on removal, so each saved photo needs its own file, and earlier attachments must stay intact.

Right now, after a crop the code decodes the bitmap, compresses it with ImageLoader.comp, and writes the result with BitmapUtils.savePicToSdcard into file2, the same path as the cropped file. The bean then stores that path. The crop file's name carries a count that goes down again when a photo is removed. So a later crop can get the same name as a photo still in the list and overwrite it on disk. The bean for the old photo then points at the new image.

My fix is to build file2 fresh, just before saving, inside the directory file1. The name is CROP_PHOTO_IMAGE_NAME plus System.currentTimeMillis() plus IMAGE_SUFFIX, and the bean keeps that path. I'd rather do this than repair the counting, because the count probably drives other logic. The two demand detail fragments get the same treatment. Two crops in the same millisecond could still collide, but that is unlikely from user actions. The uncompressed crop file is no longer overwritten; what cleans it up still needs a look. A test should remove a middle photo, crop a new one, and confirm the remaining photos' files are unchanged.